The action button's focus handling points at the focus-callback class in a package where it no longer lives, and it passes the focus state in a form the constructor does not accept. The action button should build again and still track focus through one remembered callback.

Right now ActionButtonKt imports GraphicsAlphaLambda from C9 and builds it with new GraphicsAlphaLambda(2, isFocused). It stores that instance with rememberedValue/updateRememberedValue so onFocusChanged gets the same callback on every pass. The class now appears to sit in app.player.controls, next to ControlsVisibility, so the import has to point there. Its constructor probably takes an N.m0_2 state holder, and isFocused is probably declared with a broader type, so I cast it explicitly. C9 now holds a small class j that also takes a kind and an N.m0_2. Its documented kind 4 is a graphics-layer alpha block that dims the VOD grid, though, not a focus-change callback, so reusing it for kind 2 would be wrong.

ProfileCardKt has the same pattern with StateUpdater, now imported from app.calendar.strip, and it needs the same cast. The cast only holds if isFocused really is an N.m0_2 at runtime, so I still need to check where that state is created. A test should check that focusing and unfocusing the button updates the state, and that the remembered callback instance stays the same across recompositions.